The help section's text should render and recompose correctly. Paragraphs should use the help pages' own paragraph styling. Hosted content passed in as a plain two-argument composable lambda should redraw without failing on a mismatched cast. Stale renderer references should stop breaking recomposition.

TextContent is a restart lambda that re-invokes a composable, picked by a switch, with its stored value, the composer and the flags with bit 0 forced. Kind 1 casts value to String and passes it to W1.v_2.c, whose purpose is unclear. The default kind casts value to V.a_2 and hands it to ContentKt.Content. The surrounding screens now seem to build help pages from their own pieces, such as HelpPageLambdas. The hosted content probably arrives as a kotlin Function2 rather than a V.a_2. If so, the current cast would throw on recomposition, and paragraphs would redraw with the wrong renderer.

I am only retargeting the two calls: help.HelpTextKt.HelpParagraph for kind 1, and ComposableHost.render with a Function2 cast for the default kind. I keep the N.d_2.W flag update and the B3.o_2.a return as they are. I am not adding a new kind, because every construction site of TextContent would need to be audited first. I still need to check that whatever creates the default kind really stores a Function2. A test should force recomposition of both kinds and confirm the same output as the first composition, with no ClassCastException.